The media format class is still named `Format2` across the player code: stream clipping, subtitle parser selection, DRM session handling and codec support helpers. That odd suffix makes the API confusing to read and call. It should simply be `Format` everywhere, with unchanged behaviour.

In ClippingSampleStream, when a read returns -5 (a format), I cast formatHolder.format to Format2 and read encoderPadding and encoderDelay. When clipping calls for new values, I build a replacement through format.buildUpon(), set encoderDelay and encoderPadding on the builder, and wrap it back into a new Format2. The logic is fine. The problem is only the type name, which shows up in Selector, SessionHandler, SubtitleParserFactory and the Kotlin MediaSupportHelper too, including its KDoc reference.

I am doing a pure rename and not adding a typealias or a subclass, because keeping two names for one type would spread the confusion. Every use has to move together, or casts and overrides such as resolve, isValid and priority will stop compiling. I still need to check for remaining Format2 references in files I haven't opened, and whether a separate Format type already exists that would clash. Existing tests on the clipping delay and padding adjustment should pass unchanged.